In TextOrientation, the vertical constants' overrideTextBounds methods copy textBounds into a throwaway local rect before building the result. This adds noise to code that is already hard to follow. The code should read straight from the parameter, and the computed bounds must stay exactly as they are.

In both vertical constants, overrideTextBounds assigns the incoming textBounds to a final local named rect and reads every field through it. The alias does nothing: it is the same object, it is never reassigned, and it is never mutated. For the first constant the method returns a Rectangle at x and y minus width, with width and height swapped. For VERTICAL_ANTI_CLOCKWISE it returns one at x minus height and y, also with width and height swapped. I'll inline textBounds into both constructor calls and keep the operands, their order and the explanatory comment as they are, so behaviour is identical. The Graphics2D argument stays unused.

This is the same kind of tidy-up as removing the single-use locals in the painter image position enum. A test should pin the values. For example, bounds at some x and y of 100 by 20 should come back 20 by 100, offset by width on y for one orientation and by height on x for the other.